The listing detail screen crashes when a listing's size value contains no space, for example "1,200sqft" or a bare number. It should still work out and display the square-metre size. Separately, downloading the agent photo leaves the response stream and the HTTP client open after every call. Each download should release them, whether it succeeds or fails, so repeated views don't pile up connections.

The size parsing takes `size.substring(0, size.indexOf(" "))`. When there is no space, `indexOf` returns -1, `substring(0, -1)` throws, and the detail view falls over. The nearby comment expects a value that is only "sqft", so a space-less string like "1200sqft" is a real case. I'll keep the text up to the first space when there is one and use the whole string otherwise, then strip commas as now. That lets the existing `sizeSqft.contains("sqft")` branch and `StringUtil.sqftToSqm` handle the rest with no further change. A test should pin down that "1,200 sqft", "1,200sqft" and "1200" each give a square-metre value and none of them throws.

In `downloadAgentPhoto`, the `InputStream` from the entity is never closed, and a new `DefaultHttpClient` is created on every call and never shut down. I'll declare the client before the try so an outer finally can call `getConnectionManager().shutdown()` on it when it is non-null, which covers the path where the `URI` constructor throws first. I'll wrap the decode in its own try/finally so the stream closes even if `decodeStream` fails. The method still returns null on any exception, so callers don't change. Sharing one client across calls would be tidier, but it brings in lifecycle questions, so closing per call is the smaller fix.